Picking a song in the Song tab sometimes opens the player on a different song. After the ad closes or fails to load, the player should open on exactly the song that was tapped, from the default catalog. The Song model is also moving to a new package, and every caller needs to follow it so the project keeps compiling.

SongPlayHandler opens PlaySongActivity the same way from onAdClosed and onAdFailed, but only while fragment.isAdded() is true. Each time it puts "position" = song.id and "from_screen" = 1. PlaySongActivity treats position as the song's index in the catalog that fromScreen selects, and fromScreen 1 means the default sounds. An id is not an index. When the two happen to match for some songs, the bug is hidden, and for the rest the wrong track plays. I could change the activity to look songs up by id instead. But the activity's contract is documented as an index, and other callers probably rely on it. So I'll pass song.position from both callbacks and leave the extras contract, the isAdded guard and the from_screen value as they are. I'll also update the javadoc.

Song now lives in model rather than app.model. So this handler, SongFragment, SongClickAction, AddFavoriteAction, PlaySongActivity and the song test all switch their import. Anything else that still imports app.model.Song needs a look. A test should open the main screen and tap the Song tab. Then it should trigger the handler for a row whose id differs from its position, and assert that the started intent carries that row's position with from_screen 1. It should cover both the closed and the failed ad path.